The hand-written view binding classes for the com.calnonia.main layouts refer to resources through R$layout and R$id, imported as if they were top-level classes. These are nested classes of R and should be reached as R.layout and R.id from a single R import. Until they are, these bindings do not read like normal Android code. They also tie themselves to a class-naming form that source code should not depend on.

ChatMsgTipsBinding imports com.calnonia.main.R$id and com.calnonia.main.R$layout. It inflates item_chatroom_chat_msg_tips through R$layout. In bind it walks contentContainer, lvView and textView through R$id. Each lookup goes to androidx.camera.core.d_2.D, and the code breaks out of the missingId block on the first null. The dollar-sign form is a nested class written as though it were top-level. The fix is to import com.calnonia.main.R once and qualify each reference as R.layout or R.id. I won't add separate static imports of the nested classes. The single R import matches how Android code normally reads and keeps every reference visibly qualified.

Only the names change. The resource ids are the same. The order of the lookups stays the same, and so do the casts, the missingId break logic, the inflate with false followed by the conditional addView, and the unclear d_2.D helper. Sibling bindings get the same treatment, including ChatRoomUserBinding, FgmPreviewDecorationBinding, ShareRoomCheckTipBinding, ChangeLanguageBinding and ShareItemBinding. Some other files probably need it too, so I should search the project for any remaining R$ imports. The build compiling is the main check. A test that inflates the layout and binds it would confirm that the first missing id is still reported, and that a complete layout binds without error.